Toast calls across the activities use a mix of names for the same thing. Some call `show`, others `showToast`, and the generic error text appears as `ERROR_MESSAGE`, `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` or `defaultErrorMessage`. The goods-out list screen should use one consistent toast call and one default error text, like the other screens.

This screen shows toasts in three places. When loading fails with an exception, it calls `ToastUtil.show(activityContext, ToastUtil.ERROR_MESSAGE)`. It also calls `show` with two fixed date-validation messages: the start date is after the end date, and the query date is later than today. Elsewhere the codebase is being moved to `ToastUtil.showToast` and `ToastUtil.defaultErrorMessage`, so the older aliases keep the naming split. I change all three calls to `showToast` and swap `ERROR_MESSAGE` for `defaultErrorMessage`. The date checks themselves stay as they are.

The risk is wording. If `ERROR_MESSAGE` and `defaultErrorMessage` hold different strings, users would see a different failure text after the swap, so I still need to compare the two constants. Removing the old aliases from `ToastUtil` should wait until every caller has been moved. A test only needs to check that the exception path and the two date rejections still show the expected toast text.